The toString of MailContentInfo picks address kinds and content kinds by bare integer literals. It uses 0 to 3 for FROM, TO, CC and BCC, and 1 and 2 for TEXT and HTML, and a comment explains what each number means. The same numbers are hard-coded in other places, such as the database helper and SendMail. If the encoding ever changes, these places can drift apart without any error. The dump should use the mail layer's shared named kinds, so it stays tied to the same definitions as the rest of the code and reads clearly without the comment.

Right now toString checks hmAddress with containsKey(0), (1), (2) and (3), and passes the same literals to getAddressString. It checks hmContent with containsKey(1) and (2) and reads the value with get(1) and get(2). Korean comments above each block spell out the mapping. Nothing is wrong with the output today. The problem is that the meaning of these numbers lives only in comments. SendMail is switching to names for the same kinds, for example `ADDRESS_KIND_FROM` when it builds the sender's AddressInfo and `ADDRESS_KIND_TO/CC/BCC` for the receipt counts. MailBoxDataBaseHelper is moving the same way. This class should follow so the kinds are defined in one place.

I will import com.ixriren.mail.Mail and use `Mail.ADDRESS_KIND_FROM`, `_TO`, `_CC` and `_BCC`, plus `Mail.CONTENT_TEXT` and `Mail.CONTENT_HTML`. A local set of constants in MailContentInfo would only create a second copy that could drift from the first, so I am not doing that. For this to keep working, the values in Mail must be exactly 0 to 3 for addresses and 1 and 2 for content. Data is already stored under those keys, including the parcelled HashMaps. I still need to check the declarations in Mail to confirm these values and to confirm that `CONTENT_TEXT` and `CONTENT_HTML` exist there. If the maps are keyed by boxed Integer, containsKey with an int constant autoboxes the same way the literal did, so lookups behave as before.

The existing comments can stay, because they still describe the key values. The labels, the order, the newline handling, and the null and empty guards all stay the same. A test should fill both maps with every kind and check that the toString output is identical to what it produces today, in FROM, TO, CC, BCC, then TEXT, HTML order. It should also cover a map that is missing some kinds, so that only the lines for the kinds present appear.